The location screen's setup and lookup code is cluttered with noise that makes it harder to read and maintain. Every view lookup carries a redundant cast. Each request is queued through a fully qualified reference to the app-wide request helper. A throwaway local exists only to feed a debug log line. This is part of a broader tidy-up across the app's screens and services. The goal is leaner, more idiomatic code with exactly the same behaviour: the same views bound, the same requests sent and queued, and the same log output.

Right now `onCreate` in `Location` binds `back_button`, `loc_refresh`, the latitude/longitude/IP text views and the four address fields by calling `findViewById` and casting each result to `ImageView` or `TextView`. The fields already have those types, and `findViewById` is generic, so the return type is inferred from the assignment target. The casts add nothing. The same pattern is being cleaned up in `Change_Server` and `Home_Menu`, which will rely on that inference once their casts are dropped, so dropping the casts here keeps the screen consistent and compiles the same way.

The location lookup methods add their `JsonObjectRequest` in three places. Each one goes through the fully qualified `zennetix.onevpn.v3.utils.Singleton_Class.getInstance(Location.this).getRequestQueue()`. I'd rather refer to it simply as `Singleton_Class`, as `Api_Response_Service` does. For that to compile, the class must be resolvable by its simple name in this file. I need to check whether the import is already there and add it if not. I also need to make sure no other class named `Singleton_Class` is visible here, or the short name could bind to the wrong one. The queue, the request objects and the callbacks stay exactly as they are. That includes the `isFinishing` guards the comments rely on, because the callbacks may fire after the activity starts finishing.

In the branch that reads the stored public IP, a local `ss` is built from `Constant.GEO_API_URI + my_public_ip` only to be logged with `""+ss`. I'll pass the concatenation straight into `Log.d` under the same tag. The string is the same: string concatenation never yields null, so the `""+` prefix never changed anything, and the logged text stays identical to the URL passed to the request just below. The existing comment that the log shows the exact URL sent stays true. I'm deliberately leaving the URL expression duplicated between the log and the request rather than sharing a local. That matches how the rest of this tidy-up inlines single-use temporaries, and the two calls are adjacent, so they are unlikely to drift apart.

I considered going further, for example extracting the repeated queue call into a helper or merging the near-identical request builders. That would be a real refactor with behavioural risk, though, and it goes beyond a readability pass. Keeping each edit purely mechanical means the screen behaves byte-for-byte the same. It also keeps this change in line with the sibling edits in the other files, which likewise only remove casts, inline temporaries, merge declarations into their assignments and simplify a redundant null check.

Since nothing observable should change, verification is mostly compile-time plus a smoke check. The project must build with the casts gone and the short class name resolved. On the device, opening the screen should still bind every view, show the IP, coordinates and address fields, and fire the lookup. The refresh button should re-run `updatelocation`, and the back button should still navigate back. The `Response_location_sss` log line should print the same URL as before, including the case where no IP is stored and it is just `GEO_API_URI`.